The popup queue in DialogManager stalls after certain dialogs close. Dismissing the new-user growth task dialog or the pop-list ad dialog only resets state, so no further queued dialog ever appears. The new-guide-activity dialog resets state on dismissal but does not tell the queue it is finished. Every queued dialog should release the queue when it closes, so later popups still get their turn.

Right now three dismiss listeners in DialogManager only reset state. They clear isShowingDialog and the fields for their own dialog, such as mNewGuideActivityId, StaticInfo.newUserDialog with mNewUserTaskBean, or mPopList. None of them calls onDialogDismissed, so the manager never learns the dialog has gone, and the next entry is probably never shown. The comments on the task and ad dialogs even say dismissal does not try the next dialog. I'll route each listener through onDialogDismissed, since other dialogs probably already use it, instead of adding a separate advance step. The task and ad dialogs pass true so the next dialog is tried, and I'll update their comments to match.

The new-guide-activity case is different. I pass false there, and only when currentDialog is still that dialogModel. That guard stops a late dismiss callback from closing out a dialog that has since replaced it. I still need to check that onDialogDismissed handles being called after isShowingDialog is already false. A test should show that dismissing the task or ad dialog brings up the next queued dialog. It should also show that a guide-activity dismissal is ignored once currentDialog has changed.